On a fresh install the app opens straight onto the home screen, so a first-time user never sees the welcome tour. The tour's demo page is meant to show a sample question with four picture options and a check mark on one of them. The app should show the tour on the very first start only. Tapping Start in the tour should lead to the home screen, and every later start should go directly home. The tour's demo must actually render its pictures and pick one, because that is what teaches new users how a question works.

Right now ActivityHome.onCreate goes straight into normal setup. It sets sActivityHome, inflates activity_home and creates the Speaker. Nothing in it checks whether this is the first launch, so ActivityWelCome is never reached from the launcher. There is already a ConstantUtil.PREF_KEY_FIRST_TIME_OPEN_APP key and a SharedPreferencesUtils helper in the tata utils. Together they look like the intended mechanism for remembering that the app has been opened before, so I'll use them and not invent a new store.

My plan is to put the check at the top of ActivityHome.onCreate, right after super.onCreate. The preference defaults to true. When it reads true, I set it to false, start ActivityWelCome, call finish() and return before any static state or layout is touched. Returning early matters: it keeps sActivityHome and sData setup from running in an activity that is about to die. The other option is to make the manifest launcher a separate router activity. That would mean changing the manifest and the launch intent, and the flag check in ActivityHome is smaller. The tour's Start button should then open ActivityHome again, and by then the flag is false. I should still confirm that ActivityWelCome's Start button does start ActivityHome.

This breaks the shared test helper. AppStart.launch currently builds whatever activity the launch intent names and waits for ActivityHome.sData. On a fresh Robolectric run that activity now finishes at once and sData never gets loaded. So I'll pull out an AppStart.start(intent) that builds and sets up the activity an intent names. Then launch() will follow a started ActivityWelCome by clicking welcome_bt_start and starting the activity that comes next. Existing tests keep getting a ready home screen that way.

The new test should pin down the whole flow. The first start must be finishing and must hand off to ActivityWelCome. Next it pages the welcome_vp ViewPager to item 4 and finds the fragment whose ARGUMENT_KEY is 4. It waits until one of the four check icons is shown. Each option view must be shown, with non-zero height and a background. After that, Start must lead to ActivityHome, and a second launch must not finish and must start nothing else, which proves the flag was persisted.